The CsjUtils helper that returns a KSATCustomController's config text is named getCsjData. That name suggests CSJ-specific data, but the helper just returns the controller's own config string. Callers such as the init runnable read misleadingly. The helper's name should match what it returns.

Right now the init runnable in KSATInitManager$1 checks that the controller is non-null. It then passes CsjUtils.getCsjData(controller) into DirectlyUtils.applyConfig on the builder. The helper is a one-liner that returns controller.getConfig(), and its doc comment already calls it the config text the ks custom controller supplies. So the behaviour is fine; only the name is wrong. I'll rename it to getConfig so it mirrors the controller method it wraps. I'm not adding a new helper or keeping a deprecated alias, because that would leave two names for one thing. Behaviour doesn't change: the same string reaches applyConfig.

This call site needs updating alongside the CsjUtils change. Other callers of getCsjData probably exist, and I still need to search the project for them, or the build will break. No new test logic is needed. Existing coverage that applyConfig receives the controller's config string should keep passing.